The download notification listener does not build against the project as it stands. It depends on helpers and notifier fields that are not there: a threading helper, an ordinal lookup on the state type, and "shown"/"pending id" fields. It also drives the notification builder through a type with unclear single-letter fields instead of the standard AndroidX notification builder. Separately, files just over 2 GB (Integer.MAX_VALUE bytes) can produce a progress bar whose maximum overflows. The listener should compile, post updates on the main thread, and show correct title, progress, percent and remaining-time text for any file size.

Right now NotificationDownloadListener maps each DownloadEvent to a callback by switching on DownloadState.ordinal(event.state). It posts every UI update through ThreadUtils.post. On progress, it checks notifier.notificationShown and calls showNotification with notifier.pendingNotifyId and notifier.pendingTag. It then writes the title, the progress max, the current value, the indeterminate flag, the subtext and the content text straight into fields named e, m, n, o, i and f on a builder typed B.k, and calls a() to get the Notification. What those names mean is unclear, and none of them match what the project provides. DownloadNotifier is moving its builder field to NotificationCompat.Builder at the same time, so this file has to follow it.

My plan is to go through the project's real helpers and named APIs rather than keep the opaque shape. The state switch will use EnumOrdinals.ordinal, and posting will use TaskRunner.post. The lazy show will key on notifier.finished and use notifier.downloadId and notifier.downloadTag, which are the fields the notifier actually carries. I still need to confirm that "not finished" is the right condition for re-showing, and that showNotification is harmless if called more than once. The builder writes become setContentTitle, one setProgress(max, value, false) call, setSubText and setContentText, and the result comes from build(). I will keep the existing 5120-character truncation of each text exactly as it is. I will also keep FLAG_NO_CLEAR on the built notification and the check against DownloadNotifier.notificationIds. Using the named setters removes any guessing about which field means what.

The stage calculation has a real bug. When totalSize is above Integer.MAX_VALUE, stage is currently Math.max((int)(totalSize / Integer.MAX_VALUE), 1). For any size between Integer.MAX_VALUE and twice that, the division gives 1, so stage stays 1. Then (int)(totalSize / stage) overflows into a negative or wrapped max for setProgress. Setting stage to (int)(totalSize / Integer.MAX_VALUE) + 1 keeps totalSize / stage at or below Integer.MAX_VALUE across the whole range. The progress value also stays in range, since it is never larger than the total. Sizes at or under Integer.MAX_VALUE do not enter the branch and are unaffected.

There are a few edge cases to keep in mind. A null title is passed through unchanged, and the length check only applies when the title is non-null. The percent text divides by totalSize, so the guards earlier in the method that handle a zero or unknown total need to stay ahead of it. Capturing downloaded, total and speed into locals before posting stays as it is, so the lambda reads a stable snapshot rather than fields that later events may change.

Some other pieces have to change with this. DownloadNotifier needs the builder field retyped and its finish path moved onto setOngoing, setAutoCancel and setProgress. Its cancelNotification is now keyed by download URL, so notificationIds must be filled with the same URL key the listener uses. I also have to make sure the androidx.core NotificationCompat dependency is available to the module.

A Robolectric test should start a listener for a URL, call createBuilder, dispatch STARTED and idle the main looper, then look up the notification by notifyId. It should check the download channel id and the pause and delete actions, and confirm the delete intent carries the URL as its tag. It should then send a PROGRESS event and check the progress max, value, subtext and content text. Ideally it also covers a total just above Integer.MAX_VALUE to show the progress max stays positive. Finally, the test should complete the download and confirm the notification can be cancelled by its URL key.